After saving a ringtone, the follow-up dialog offers to make it the default, assign it to a contact, or do nothing. If the user dismisses the dialog with the back button or a tap outside, the flow just stops and no result is handled. Cancelling should behave like the other choices and end the flow cleanly.

The after-save dialog builds a RingtoneResultHandler inline and hands it only to the AfterSaveClickListener. Only the three button clicks reach the handler, so cancelling the dialog leaves it untouched and whatever the handler normally finishes is skipped. I want to keep the handler in a local variable and register it as the dialog's cancel message via Message.obtain(handler). The dialog then sends that message on cancel, and the click listener gets the same handler. I prefer this to an OnCancelListener that copies the handler's logic, because the cancel path goes through the existing handler code. The cancel message has what value/what field of zero, so I probably need to check that RingtoneResultHandler.handleMessage treats an empty message as "do nothing" and not as one of the button actions.

Separately, refreshView checks waveform against null before asking isPlaying. I'm dropping that check, which assumes waveform is always set by the time refreshView runs. I should look at where waveform is assigned to confirm that. A test should cancel the dialog and check that the handler gets a message and the flow finishes the same way as "do nothing".